In XmlConnection, two things go wrong. When a Tuxedo service call throws, the thread's remote context is never cleared, so the pooled ATMI handle is left attached. Also, any value starting with "t" or "T" is turned into "1", even in string fields, so text such as "Text" or "Tom" gets corrupted. The context should be cleared on every call, and string values should be sent unchanged.

Right now the code calls atmi.setContext() inside the synchronized block, then ATMI.tpcall, and only then ATMI.tpsetctxt(-2L, 0) to reset the context. If tpcall throws, for example with an application error, the reset is skipped and the thread stays bound to that context. I'll put tpcall in a try and move the reset into a finally, keeping its own inner try/catch that only prints the failure. That way a failed reset never hides the original exception from tpcall. Connection and JNIInteraction make the same call in the same order, so they need the same restructuring. A test should check that the context is cleared after tpcall throws.

The conversion of "t"/"T" to "1" is meant for flag-like fields. Today it ignores fldType, so it also rewrites string values. I'll limit it to fields where fldType != 5, type 5 being string here. Empty values are still skipped by the length check. A test should show that "Text" in a string field is sent unchanged, while "true" in a numeric field still becomes "1".